Across the service classes, `(params.getObject(..., DataTable.class)).get(0)` is written with a needless pair of parentheses around the getObject call. The extra grouping adds noise and makes these lines read as if precedence mattered. Clean it up project-wide so the style is consistent, with no change in behaviour.

In saveData, the first row of the STAY_INVENTORY_DATA_LIST table is fetched with the getObject call wrapped in parentheses before `.get(0)`. Member access and method invocation already bind left to right, so `params.getObject(X, DataTable.class).get(0)` means exactly the same thing. The parentheses are probably left over from a cast-style idiom, but there is no cast here, since the class argument already types the result. The same pattern appears in many sibling services that read `bs_lpn_stock_table` or WMS_ALLOT_MTRL_DT_TABLE, so I'm updating them all together rather than fixing one file.

This is a pure syntax cleanup. The compiled behaviour is the same, including the edge cases. A missing table still fails on `.get(0)` as before, and an empty table still fails on the first-row access. No caller needs changes. The existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and that the first-row selection behaviour still holds.